When a car is cut onto a route, it sometimes lands on a point that is not on the route at all. This happens when the car sits east of a leg that runs due east-west, or beside a point the route lists twice in a row. The cut point should always be the nearest point on the route itself, so the rest of the route starts at the right place.

When both ends of a segment share a latitude, the slope in getProjectionOfPointInLine is infinite. The projection then takes p1's latitude and the car's own longitude. getClosestPointInLineSegment clamps only by latitude, and that latitude equals both ends, so nothing is clamped. A car at (-23.55, -46.50) beside a leg from -46.70 to -46.60 is therefore left at -46.50, past the eastern end. A repeated point gives a zero-by-zero slope, which is NaN. That branch currently returns the car's own position, which is probably never on the route. For that case I return p1, since a segment that collapses to one point has only that point to offer.

For the clamp, I order the ends by latitude and break a tie by longitude. The current test, !(p1.latitude < p2.latitude), swaps on every tie regardless of longitude, so it cannot be reused as is. When the latitudes are equal, I clamp on longitude against the ordered ends. Otherwise the latitude clamp stays as it is. A degenerate segment has equal latitude and equal longitude, so it falls through to p1 either way. The test should pin both cases: an east-west leg with the car to the east must cut at -46.60, and a route that repeats (-23.55, -46.60) must also cut at that longitude.